The fields of DayMonthYear (day, month, year) are annotated with a bare WireField, so they carry no field number and no adapter. Wire's reflective handling cannot map them onto the proto schema. Each field needs its proto tag and type stated so the message encodes and decodes correctly.

Right now day, month and year each have a plain @field:WireField with no arguments. Anything in Wire that reads these annotations reflectively gets no tag number and no adapter name. That means the fields can't be matched to their wire positions. The problem isn't specific to this message. The same bare annotation sits on many other generated-style message classes, so I'm fixing them together.

Following the schema order, I give day tag 1, month tag 2 and year tag 3. All three are Int?, so each gets adapter ProtoAdapter#INT32. I'm keeping the field: use-site target and the existing nullable defaults, so construction, equality and unknownFields handling stay as they are. The class comment says out-of-calendar values are kept as given, and nothing here adds validation. A test should round-trip a DayMonthYear through the reflective adapter and check that each value lands on the expected tag. It should also confirm that null fields stay absent and that odd values such as month 13 survive unchanged.